When a knowledge-retrieval node searches repos that sit in different vector index groups, for example one built with the L2 metric and one with COSINE, a small topK can keep a weaker hit and drop the best one. The kept hits should always be the highest-scoring ones.

At this point the node has a map of chunk id to score, gathered across the index groups and possibly the full-text engine. It builds chunkIds straight from scores.keySet(), so the list follows the map's own order, not score order. It then loads the gai_text_chunk rows for those ids, and the list is later cut to topK. Because of that, which chunks survive the cut depends on map order. With topK 1 and two repos in different index groups, the better hit can be lost.

The simplest fix is to sort chunkIds by score, best first, right after building the list and before anything else uses it. Then every later step, including the cut, sees the best hits first. The score values are Doubles and a score could be null, so I compare with nullsFirst on natural order and reverse the comparator. That puts nulls last, and they can never push out a real score. Ties keep whatever order they happen to have, which is acceptable. For the test I will build two document repos with the same text model, one L2 and one COSINE, retrieve in vector mode with topK 1, and assert that only leave.txt comes back for "annual leave days".